The live view of an in-car camera shows only one lens picture. The second sensor's frames are never decoded, so the lower picture stays blank. Both lenses should show, the way they already do for vrexttype 8 and 9 devices, so car users can watch both views.

When a session starts, DeviceHandleManager turns on video and decoding. It then sets up both sensor decoders only when deviceInfo.vrexttype is 8 or 9, and every other type gets the primary decoder alone. In-car devices also send frames from a second sensor, and those frames are meant for the secondary decoder. Because incar devices fall into the "other" branch, nothing decodes those frames. I want in-car devices to take the same dual-decoder path, so I am adding deviceInfo.incar == 1 to that condition and updating the comment to match. I am not adding a separate branch, because the setup steps would be the same.

The primary decoder inside that block is reset under a null check, but setHandle and setDeviceInfo are called on it without one. That was already the case for types 8 and 9 and I am leaving it as it is. The test should open an in-car camera's live view and check that both monitor and monitorBottom receive bitmaps and are visible at a usable height.